When the watch-while layout is detached from the window, the shared translation animator can keep running against the player sheet and keep this layout's listeners attached. The running animation should settle in its end state, and its listeners should be released.

The layout drives the player sheet through translationAnimator, an ObjectAnimator that appears to be shared, so it can outlive this view. Nothing happens on detach today. A translation that is in flight keeps going after the layout leaves the window, and the listeners this layout registered stay on the animator. Those listeners probably hold a reference back to the layout and may fire callbacks into a view that is no longer attached. I override onDetachedFromWindow and only act when the animator's target is this layout's playerSheetView. That guard matters because the animator is shared: if another layout has already retargeted it, ending the animation or clearing its listeners would break that layout.

I call end() rather than cancel() so the sheet lands in a consistent final position and the end callbacks run once before I call removeAllListeners(). Because end() comes first, those callbacks still see the listeners. I still need to check that the end callbacks tolerate running while the view is detaching. Tests should cover three cases. With a running animation on this sheet, detaching should leave the animator ended and with no listeners. When the animator targets another view, detaching should not touch it. When the animator is idle, detaching should still clear the listeners.